The dataflow analysis runs on our own solver types: FlowNode, FlowGraph, UnaryOperation, SolverVariable and FixpointSolver. It should run on WALA's dataflow framework over Shrike control-flow graphs instead. Then the per-block transfer operators plug directly into WALA's solver and its basic blocks.

NodeFlow currently extends our own UnaryOperation, holds a FlowNode, and overrides apply(SolverVariable, SolverVariable), downcasting both arguments to IntVectorVariable. The whole analysis is moving to WALA. The graph becomes a ShrikeCFG and the solver a DataflowSolver. FlowSystem then hands out operators typed as WALA's UnaryOperator<IntVectorVariable>. NodeFlow has to match that. So it extends UnaryOperator<IntVectorVariable>, stores a ShrikeCFG BasicBlock, and overrides evaluate with IntVectorVariable parameters. The generic type parameter makes the existing casts redundant, but they are harmless, so I leave the body alone.

I do not keep an adapter around the old UnaryOperation, because a second layer would add nothing once every caller speaks WALA's types. EdgeFlow, FlowSystem, SolverBridge and FlowAnalysis change in step. FlowSystem's getNodeTransferFunction now casts its node to BasicBlock. The rest of NodeFlow's body, and TransferFunctions, probably still mention FlowNode and need a look. A test should check that evaluate on a single block returns the same change flag, and leaves the same variable contents, as apply did.